The beauty panel chooses what the bottom view shows by passing bare integers around: 0 and 1 for beauty and face shape, 3 and 4 for filter and quick beauty, 5 through 9 for the sticker, expression, mask, atmosphere and watermark categories. The same numbers are compared again inside the beauty view. Nothing ties the two sides together except a comment, so a reader can't tell what a call like refreshCuteData(7) means, and a mistyped number silently leaves the pager empty. The mode values should have readable names that both the panel and the view share, and behaviour should stay exactly the same.

Right now MtBeautyPanel's click listeners call loadBeautyAndShapeView(0) and (1) and loadFilterAndQuickView(3) and (4). Its page-selection switch maps positions 0 to 4 onto refreshCuteData(5) to refreshCuteData(9). MtBeautyView keeps beautyMode as an int and branches on those same literals in its cancel, enable-toggle and tab-position handlers. Its doc comment already warns that any other value leaves the tabs empty. Nothing stops the two classes from drifting apart except that comment.

I'll put the values as named int constants in one model class, MtBeautyMode, with MODE_BEAUTY, MODE_FACE_SHAPE, MODE_FILTER, MODE_QUICK_BEAUTY, MODE_STICKER, MODE_EXPRESSION, MODE_MASK, MODE_ATMOSPHERE and MODE_WATERMARK. Then I'll replace the literals on both sides. An enum would be stricter, but it would change the parameter types of refreshData and refreshCuteData and every branch comparing beautyMode. That is a wider change than this cleanup needs. Int constants keep the field type and method signatures as they are, so any other caller passing raw ints still works. Mode 2 has no meaning in the existing comment, so I won't invent a constant for it. Each constant has to keep its current numeric value exactly. The view's branches and the tab order in refreshData depend on those numbers, and the panel's position-to-mode mapping must stay one to one.

The view needs the matching import. All of its comparisons, including the default field value, should use the same constants so no bare literal is left. While at it, I'll do the same kind of cleanup elsewhere: the WealthDetailedActivity callers passing 9 and 7 should use named type constants. A test should assert each MtBeautyMode value equals its old literal. It should also check that clicking each panel button, and selecting each cute-category page, leaves beautyView in the expected mode with the tabs it had before.